In the card rank list, the highlight for the selected user sometimes shows up on other rows after scrolling. A row that was once highlighted keeps its highlighted background when it is reused for a different user, so several rows look selected. Only the row for the selected user id should look highlighted.

In onBindViewHolder, the adapter already resets part of each row's look before it decides whether the row is the selected user. It sets tvUser and tvScore back to black and hides ivProfile. The highlight branch, matched by user id, probably also swaps layoutBase's background. Nothing puts that background back, so a recycled ViewHolder keeps the highlight when it binds a different user. The fix is to add the background to that same reset. I don't want to hardcode a default drawable or colour, because the layout may define its own background. So I take layoutBase.background once in the ViewHolder constructor, while it still holds the layout's value, keep it as a nullable Drawable, and restore it on every bind before the highlight check runs.

A shared Drawable instance across rows could be a concern, but each holder inflates its own view, so each holder keeps its own drawable. The field is nullable because the layout may have no background at all, and setting null in that case is correct. A test should scroll so that a holder used for the highlighted row is rebound to another user, then check that the rebound row has the original background, not the highlight.